Every page policy has to implement both extraPagesFrom and getInitialPageIndex. That holds even for policies that add no extra pages and open the requested page unchanged. The interface should supply sensible fallbacks so that such policies implement only what they customise.

RemotePagePolicy currently declares from, extraPagesFrom and getInitialPageIndex as abstract. Every implementer therefore has to write both of the latter two, even when the answer is "no extra pages" and "keep the requested index". The Kotlin SensorExtraPagesProvider and GardenDevicePageFactory likely repeat this boilerplate. I want extraPagesFrom and getInitialPageIndex to become default methods, keeping from abstract. I'd rather not put the logic inline in the interface. Each default will delegate to static methods on a RemotePageDefaults helper, passing this along, so the fallback behaviour lives in one place and can be reused or tested directly. The javadoc says the default adds no extra pages. The unchecked suppression sits on the default extraPagesFrom, presumably because the helper returns a raw or generic list.

Existing overrides keep working unchanged, and DevicePagerAdapter still calls extraPagesFrom through the interface with the same arguments. Kotlin implementers may need a look for JVM default interop. A test should pin down what the defaults return for a policy that overrides neither method. The javadoc expects no extra pages. For getInitialPageIndex, the test should fix whether the default gives back the requested index, since the code itself does not settle that.